The user profile model does not fit how it is used. Level, points, points-to-next-level and presence status are held as integers, but these values are handled as text. Presence text is kept in two fields that easily drift apart. There is also no single way to get a readable name for a user. The profile should hold these values as text, keep presence updates consistent, and always give a usable name.

Today `UserProfile` declares `currentLevel`, `currentPoints`, `pointsToNextLevel` and `presenceStatus` as `int`. Callers work with these as text, so I am switching all four to `String`. Presence text lives in both `presenceText` and `presenceStr`, and code that writes one can leave the other stale. A small setter that writes both keeps them in step without touching every reader. I am also adding plain setters for `presence`, which takes a byte and widens it into the existing int field, and for `activeAt`, so callers stop poking fields directly. The feeds fragment now writes `presenceText` where it used to assign to `presenceStatus`.

For names, `getFullName` joins `getFirstName()` and `getLastName()` with a space, treating null as empty. It trims the result so a lone first or last name carries no stray space. If both are empty it falls back to `name`, or to "" when that is null. `getDisplayName` prefers a non-empty `displayName` and otherwise uses the full name. Any code that does arithmetic on the level or points fields, or compares `presenceStatus` as a number, still needs a look and probably breaks at compile time. Tests should cover:
- null and empty first and last names
- an empty `displayName` falling through
- a null `name` giving ""
- the presence-text setter updating both fields